When the column selection component sorts its column repository, the chosen sort direction is stored on a comparator that every instance of the component shares. Sorting ascending in one instance therefore changes the direction that another instance later uses, including the re-sorts done in getSettings and remove. Each controller instance should keep its own sort direction, so that one user's or one screen's sort action cannot flip the order seen by another. The visible sort behaviour within a single instance should otherwise stay the same.

Right now ATTRIBUTE_TEXT_COMPARATOR and ATTRIBUTE_FINAL_COMPARATOR are private static final fields. They are set up in the static initializer next to ZERO_WIDTHS, one NodeElementComparator for "text" and one for "final". The sort handler calls comparator.setAscending based on whether the direction is WDTableColumnSortDirection.UP. The comments already say the direction stays on the comparator for every later sort, including the re-sorts in getSettings and remove. Because the objects are static, that stored state is really class-wide. Every instance of the component in the same class loader reads and writes the same ascending flag, which is the leak between instances.

Making the comparators themselves stateless and passing the direction into each sort would be the more thorough fix. But the getSettings and remove re-sorts rely on the direction staying on the object, so that would touch every call site. I prefer to keep the design and change the scope. I turn both into instance fields that are initialized where they are declared, and I take their construction out of the static block. ZERO_WIDTHS and the id stay static. I keep the upper-case names so the lookup that returns a comparator for HIDDEN_NAME_COLUMN or an unknown sort id, and the sort handler, don't need edits. The two comments that describe the instances as shared statics need rewording to say the instances belong to this controller. The class is Serializable, so the new fields get serialized too, and it still needs a look whether NodeElementComparator is serializable.

A test should create two instances, sort one ascending and the other descending, and then check that a re-sort in each instance keeps its own order.